Our generated Wire message classes call `Internal.sanitize` in their `toString` methods, and that entry point no longer matches the Wire runtime we are moving to. The messages should build against the current runtime while keeping their `toString` output unchanged.

Right now `GetReceiveAddressResponse.toString` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on the `address` and `qrCode` strings. Sanitizing is the Wire helper for string fields in the text output. The current runtime exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so I switch the import to that function and call it directly. The other fields, `effectiveRail` and the optional `lightningReceive` (skipped when null), stay as they are.

The same pattern runs through many generated messages, among them `SubmitSignedPSBTDone`, `BrokerFees`, `OutPoint`, `ReplaceSeedRequest` and `GetSellQuoteRequest`, so they all change together in a single pass, and I still need to look for any remaining `Internal.` usages. I keep this to a mechanical swap rather than regenerating, because some files carry hand edits, such as the comment about the null `lightningReceive`. A test should check that `toString` still produces `GetReceiveAddressResponse{address=…, qrCode=…, …}`, including when a string contains a comma.